Several Compose screen lambdas, including the login screen's, repeatedly cast values to types they already have. The composer is cast to Composer before every changed, getSkipping and alias assignment, and the measure-policy, locals and modifier setters are cast to Function2 when Updater.set$impl is called, even though they are already declared as Function2. This makes the recomposition and skip logic hard to read and review. I want these redundant casts gone from the login screen and the related screens. Behaviour, skip conditions and node setup must stay exactly the same.

The login screen's body starts by computing a dirty mask. It calls changed on the composer for boxScope, boxHeight and boxWidth, setting 4/2, 32/16 or 256/128 depending on the result. It then masks that value with 0x16db and skips the body when the result equals 1170 and the composer reports getSkipping. Every one of those calls is written as ((Composer) composer). The same cast appears when the code creates the composerImpl and keyComposer aliases. Further down, setMeasurePolicy, setLocals and setModifier are read into locals declared as Function2, and they are cast to Function2 again at each Updater.set$impl call, for the outer row-policy layout, the header box and the title block.

None of these casts does anything. The value already has the target type, so the casts only add noise around bit arithmetic that is already dense. I want to strip them so the skip condition and the node-setup sequence read plainly. The same pattern shows up in MobileLoginScreen, WithdrawPassLambda and LoginV2Content, so I'll clean those at the same time. In WithdrawPassLambda the scope is also cast to BoxWithConstraintsScope, and that cast goes as well.

One option is to go further: fold composerImpl and keyComposer into composer and drop the leftover parentheses such as (composer).changed. I'm choosing not to. The aliases are used throughout the block, around startReplaceableGroup, useNode and the remembered-key checks, so renaming them would touch far more lines and make the behavioural review harder. The parentheses are harmless. Keeping the edit to pure cast removal means a reviewer only has to confirm that each removed cast was a no-op. I'm also leaving the (Function3) cast on the ComposableLambdaKt.composableLambda result alone. It converts a return type, so it may well be needed, and I'd need to check before touching it.

The main risk is the declared types. Removing (Composer) composer only compiles if the composer parameter, or the local holding it, is already typed as Composer. It matters just as much for composerRef in MobileLoginScreen and for scope in WithdrawPassLambda. If any of these is still Object, as in a generic invoke bridge, the cast is required and removing it breaks the build. So I need to check each enclosing signature before I drop a cast. The Function2 casts are clearly redundant, because the locals are declared Function2 earlier in the block.

The bitmask constants must not move: 0x16db against 1170 here, 0x28b against 130 in MobileLoginScreen, 0x5b against 18 in WithdrawPassLambda and 731 against 146 in LoginV2Content. The 4/2 and similar bit choices must not move either. The negated form !(composer).changed(scope) ? 2 : 4 in WithdrawPassLambda has to keep its polarity. The order of the set$impl calls and the composite-key check must stay the same, because the node setup depends on that sequence.

For verification, a clean compile of every touched file is the first gate, since a wrongly removed cast fails to compile. A test should then confirm that these screens still skip recomposition when their inputs are unchanged and recompose when the width, height or scope changes. Ideally it would be a UI or recomposition-count test around the login screen's box constraints. A check that the title text still appears only while loading would confirm that the group structure is unchanged.